The composable that draws a line of text is called by more than one name across the UI code. Some screens call it as `text` and others as `Text`, and the type that holds it is named in a way that hides that it is a composable. The light-controls sliders, the danger title, the tool panels, the about-artwork screen and the divided-item rows should all call it by one consistent, composable-style name. Rendering must stay exactly the same. The goal is to make call sites easy to search and to stop new code from copying the wrong form.

In this file the text composable is called five times. The exposure slider has its "Exposure" label at 16 start and 19 top padding, and its value label aligned `TOP_END` with 16 end padding. The generic slider has its description and its value with 6 top padding. The danger row has a title with a null modifier in `dangerColor`. Every one of these goes through `TextComponents.text`. Each call passes a long run of positional arguments: the string, the padded or null modifier, the colour, a 17 sp size, nulls and zeros for the unused styling slots, `1` for max lines, the composer, and then the three packed ints. The packed ints are 25014 or 24960 with 24576 and 245736 on the sliders, and 24582, 24576, 245738 on the title.

The trouble is naming, not behaviour. Elsewhere the same composable is reached as `TextComponents.Text` with a capital T, for example in the tool panel's "Additive", "Copy & Paste", "Settings" and "DPI" labels. Here and in other files it is reached as lowercase `text`. Having two spellings for one entry point makes searches miss call sites and invites drift. I want a single name, `TextComposables.Text`, that follows the capitalised convention for composables and says what the holder contains.

I could keep the old name as a thin forwarding alias so that nothing has to move at once. I prefer to switch every call site directly. A forwarding function would add a call frame between the caller and the real composable. In this code the caller's packed change-tracking ints are wired straight into the text call, so an extra layer would complicate that wiring. It would also leave two names alive, which is the very problem. A plain rename of the call target keeps each argument list byte for byte.

The part that needs care is those packed ints, since they must stay untouched. The generic slider's value call computes `dirty0 >> 3 & 14 | 24960`, and the comment explains that this forwards the value's change state into the text call's first slot. The title call uses 245738 rather than 245736 because its modifier is passed as null and left defaulted. If I retyped any of these while renaming, recomposition skipping could quietly go wrong without any visible failure. So I change only the receiver and method name and copy everything after the opening parenthesis verbatim. The nearby comments about the value's group shift, the −13 y offset on the 30-high track, the `StateDragHandler` variants and `enabled` being overwritten all stay accurate, because nothing they describe moves.

Every other caller has to move in the same step, or the build breaks. That covers the tool panel content, the about-artwork screen ("Made by ", the "Name" placeholder, "Sign here", the colour-profiles header, the row label) and the divided-item rows. The divided-item rows use the same kind of forwarded dirty bits, `dirty & 0xe | 0x6000` and `flags & 0xe | 0x6000 | flags >> 9 & 0x380`. The declaration itself needs to carry the new holder and method name. I still need to check whether anything else outside these files, such as previews or reflection-based lookups, refers to the old holder.

For verification, the build compiling with no remaining references to the old name is the first check. After that, a screenshot or semantics test of the light controls should pin down what matters. It should confirm that "Exposure", the value label, the description and the title render with the same text, padding, alignment, colour and single-line limit as before. It should also confirm that changing only the value recomposes the value text without disturbing the label.